The command builders in the app.device.command2 package, and the controller manager too, identify commands and events by raw integer literals such as 2131297136 or 2131297111. Nobody can tell from reading the code which command a number means, whether two builders use the same one, or whether a literal is still valid. These values are generated resource IDs, so they can go stale when resources change, and commands would then be mismatched with no warning. Every such literal should refer to its named resource instead, and behaviour should stay exactly the same.

In ConditionalCommands the switch, mode and set-temperature builders pass literal IDs to createWriteResult: 2131297136 with register 0, 2131297170 with register 1, and 2131297132 with register 2/3 or 21/22. buildPacket branches on 2131297111, 2131297110 and 2131297109 to pick the read frame. The same numbers appear in ValueCommands, FanLevelCommands, TempSetCommands and ControllerManager, where the 2131297111 case drives the full-state cache merge. They are the app's resource IDs for its commands, inlined by value. That hides their meaning and ties the code to one particular build of R.

The fix is to import com.jalrolor.app.smartlink.R and use the symbolic ids. 2131297136 becomes R.id.command_switch, 2131297170 becomes R.id.command_work_mode and 2131297132 becomes R.id.command_set_temp. The queries become R.id.command_query_auto and the two protocol_005 input-register ids. I could declare local int constants per class, but that only moves the magic numbers around and still breaks when IDs shift. Referring to R keeps one source of truth. R.id fields are not compile-time constants in library modules, which rules out switch statements. But the code here already compares with if/else, so it is unaffected. The local commandId and commandId2 variables in the set-temp path can stay; they just get the symbolic value.

The register addresses, the function codes, the ×10 truncation and the electric-heat branch all stay untouched. I have to check that every name resolves to the same number the literal had, and that the R class I import is the app's own. Event IDs and string IDs in ControllerManager get the same treatment. A good test builds each command and asserts that its commandId equals the matching R.id field. It should also check that buildPacket still gives the same frames for the query IDs.